On first run, before the SDK initializes, the privacy-terms prompt is built from ProtocolView1, and StartProtocolFragment is only a holder for the stored "accepted" flag. The first-run terms should be shown by StartProtocolFragment itself, the same component that owns that flag. Accepting should record acceptance and continue into the permission flow.

Right now, when the SDK is not initialized, privacy is not hidden, and SpUtil has no StartProtocolFragment.NAME / IS_SHOW flag, the manager creates a ProtocolView1. It sets view type "protocol", calls disableBackPress(false), and attaches a FlowSdkCallback that continues into permissions whatever ret it reports. StartProtocolFragment holds the key names but has no UI, so deciding whether to show the prompt and recording acceptance are split across unrelated classes. I'm turning StartProtocolFragment into a dialog fragment that keeps the same setters: setViewType, disableBackPress and setCallBack. That lets this call site swap the type name and drop the ProtocolView1 import, with the callback body left as it is.

In the new dialog, Agree saves IS_SHOW as true and reports 1, and back/cancel reports 0. Because the callback ignores ret, both paths still reach the permission flow. disableBackPress(false) keeps the dialog cancelable. Whether ProtocolView1 has other users still needs a look. A test should pin down that Agree sets the flag and calls back with ret 1 and type "protocol", that cancel calls back with 0 and leaves the flag unset, and that the prompt is skipped once the flag is stored.